When a show already has remote images and the user adds local photos, deleting a local photo from the preview popup removes the wrong local photo from the upload list, or none at all. The photo the user deletes should be the one dropped from the upload list.

In the popup's delete handler, when the clicked entry in imageList has a "content://" URL, the code removes from localImages by clickPosition, but only if clickPosition is less than localImages.size(). clickPosition is an index into imageList, where local images come after any remote images taken from the entity. So the index is offset by the number of remote images. When it happens to fall within localImages, a different local photo is removed. When it is past the end, nothing is removed, yet the file is still deleted and pickCount still goes down.

Rather than subtracting the count of remote images, I remove the element itself: localImages.remove(imageList.get(clickPosition)). That needs no offset bookkeeping. It relies on localImages holding the same objects, or ones that compare equal, as the local entries in imageList, so I still need to confirm the element type and its equals. A test should load an entity with remote images, add two local photos, delete the second one, and check that only that photo leaves localImages.